When a new sub-device's QR code info is saved under a gateway, it is stored in the wrong slot. The per-gateway count goes up, but the saved type and address cannot be found at the position where the next entry belongs. New sub-devices should land in the next free slot so they can be read back.

In the branch where the device is not yet recorded (`!ishave && isNull`), the code bumps the per-gateway count key (`gateWayMacAddr.trim() + "QR"`) from `len` to `len + 1`. It then writes `QRtype` and `QRaddr` with suffix `len + 1`. If the entries are indexed from zero, which the count-then-increment pattern suggests, the free slot is `len`. So every save skips a slot, leaves `len` empty, and puts data one past the range the count covers. Readers, probably looping over indices below the count, would miss the new entry and hit an empty one.

I'm keeping the count update as it is and writing type and address at suffix `len`. The alternative is to make every reader 1-based, which would mean touching other code. I still need to check how the lookup and `ishave` logic iterate. Entries saved earlier at shifted slots will probably stay misaligned. A test should save several distinct devices and confirm the count equals N and slots 0 to N-1 hold exactly those devices.